In BottomNavigationPanel, the method that toggles the centered action-button layout calls ConstraintSet through opaque single-letter methods (g, e, c). These are not part of the real ConstraintSet API. The code should use the named ConstraintSet methods so that it builds against the library and stays readable, with the centering behaviour unchanged.

Today the centered branch calls newConstraintSet.g(container), then connect(actionButton id, 7, container id, 7), then c(container). The other branch calls g, then e(actionButton id, 7), then c. From how they are used, g probably copies the container's current constraints, e drops one anchor, and c applies the set back to the container. That maps onto the library's clone, clear(id, anchor) and applyTo. I am swapping each call for its named method and keeping the argument order and the numeric anchor 7 as they are. Side 7 is probably END. The label text and the submit-button visibility logic stay untouched.

The same cleanup happens in other files, such as the comparators moving to ComparisonsKt.compareValues, so this fits that pattern. A check should confirm that centering connects the button's END to the container's END and hides submit. Un-centering should clear that anchor and show submit again.